The code that shows the Pia sound dialog calls FragmentManager and FragmentTransaction through short, unreadable method names (a, h). Switch it, along with the other live-room dialogs, to the real AndroidX method names, so it matches the library's public API and stays maintainable.

Today the method that shows the Pia sound dialog takes the host activity's support FragmentManager. It opens a transaction with fm.a(), looks up "pia_sound_fragment_tag" and drops any existing fragment with transaction.a(fragment). It then builds a PiaSoundFragment whose bundle holds "extra_pia_id", adds it under the same tag and finishes with transaction.h(). The meaning of a and h is unclear from the names alone. A single-argument a on a transaction is ambiguous with the two-argument add-into-container form that other dialogs also call as a. So reading the intent depends on context.

I map each call to its intended API: beginTransaction, remove for the stale fragment, and commitAllowingStateLoss for the final commit. That keeps the current behaviour, where the commit can still succeed after state is saved and the old dialog is replaced in the same transaction. The same mapping has to be applied across the other dialog fragments so the code stays consistent and builds against AndroidX. A check should confirm that showing the dialog twice leaves exactly one fragment under the tag.